Listing the shared event queue's events that still need fixing does not work. The query filters on a flag column the events table does not have, so it fails and returns nothing. This also loses flagged events during migration from installs below 6.8.0. Listing should return exactly the flagged events, ordered by timestamp.

`getEventsToFix` builds a query with `NEED_TO_FIX=1`, but the events table has no such column. It has `EVENT_ID`, `EVENT_JSON`, `TIMESTAMP` and the account column. SQLite rejects the statement. `queryEvents` swallows the failure and returns the rows read so far, which here means an empty list, so the bug stays silent. The flag is only stored inside `EVENT_JSON`, and `serializeEvent` writes `"needToFix":true` only for flagged events. So a LIKE match on that fragment is reliable.

Adding a real column would need a schema migration and a backfill for existing rows, which is heavier than the problem warrants. Instead I pass the pattern as a bound argument. For that, `queryEvents` takes optional varargs selection args and forwards them to `rawQuery`. Existing callers that pass none give an empty array, which `rawQuery` accepts just as it accepts null. Unflagged events never contain the fragment, so they don't match. Tests should insert one flagged and one plain event and check that only the flagged one is listed. A migration test should check that a flagged event from a pre-6.8.0 table survives into the shared store.